The interest center screen's fragment and its adapter listener cannot reach the view model's app and account navigators under stable names, and pull-to-refresh has no single entry point on the view model. Both should be reachable so the screen can navigate and reload everything with the refresh indicator.

The view model already holds `navigationDelegate` and `accountNavigationDelegate` and uses them internally. The fragment and adapter listener need those navigators too. I would rather not tie them to how the delegates are declared. Some other view models are dropping `val` from their `navigationDelegate` constructor parameter, which suggests that declaration may move. So I add internal read-only `navigation` and `accountNavigation` getters that just return the delegates. Making the delegates public instead would freeze their declaration in place, and callers would have no stable name to use.

For pull-to-refresh, I add a function that launches `SwipeRefreshHandler` in `viewModelScope`, so the fragment does not build coroutines itself and the work is cancelled when the view model is cleared. `loadData`'s documentation says unexpected exceptions reach the caller after the finally block clears both loading flags. It still needs a look whether the handler catches those, because otherwise they surface inside the launched coroutine. Rapid repeated pulls start overlapping launches, which is worth checking too. A test should pin down that the getters return the same instances as the delegates and that a refresh shows and then clears the refresh indicator.